The suspend jobs call helpers from a project-local runtime.KotlinFunctions class, such as the result-failure check, instead of using the Kotlin standard library and AndroidX directly. The jobs should rely on the stock library functions, so this shim no longer carries them and we maintain less of our own runtime surface.

UpdateImageJob.invokeSuspend starts with KotlinFunctions.throwOnFailure(obj), which rethrows if the resumed value is a failed Result before the image is stored through imageStorage. The same shim call appears in every other job: LoadAppListJob, the daily-limit, block-end and schedule-block jobs. AddScheduleBlockJob also uses it for arrayListOf, and RemoveBlockJob gets its scope from a separate scopes.ViewModelScopes helper. The Kotlin stdlib already has these as ResultKt.throwOnFailure and CollectionsKt.arrayListOf, and AndroidX has ViewModelKt.getViewModelScope. Calling those directly drops a layer of indirection.

Here I only swap the import and the one call. The failure check stays the first statement, so an exception passed in on resumption still surfaces before any storage work runs. The same swap is needed in every job that uses the shim. After that I need to check whether anything still refers to runtime.KotlinFunctions or scopes.ViewModelScopes before either can go. A useful test resumes a job with a failed result and asserts that it throws and that the store is left untouched.